Download progress and completion are unreliable in the download manager. If a file from an earlier attempt already exists, its length is counted toward progress even though the file is rewritten from the start, so progress can jump or overshoot. When the server sends no content length, progress is meaningless and the download never reports as finished. Error HTTP responses are written to disk as if they were the file. Downloads should report accurate progress, finish when the stream ends, and report an error on a failed response.

In the onResponse callback the code seeds sum with total, and when the target file already exists total is file.length(). The request has no range header, though, and the output stream is opened without append, so the file is overwritten from byte zero. Starting sum at the old length inflates progress and breaks the sum == length completion check. The fix is to start sum at 0. I'll update the nearby comment to say the old length no longer seeds the sum, and leave the total assignment alone. Resuming with a range header and append mode is a larger change with server requirements. Making the counter honest is the minimal correct step.

When contentLength() returns -1, the division gives a negative or nonsense percentage, and sum never equals length, so STATE_DOWNLOADED is never set. I'll report progress as 0 when length is not positive. Completion will also be accepted when length is negative, so a stream that ends normally counts as finished. A length of exactly 0 still matches sum == length once nothing is read.

Any response is currently treated as a body to save, including a 404 or 500. I'll check isSuccessful() first. On failure I close the body, set STATE_ERROR and notify, then return.

Tests should cover four cases: an existing file is re-downloaded with progress starting at 0 and ending at 100; a body with no length still ends in STATE_DOWNLOADED; a non-2xx response yields STATE_ERROR and does not write the file; and a normal download keeps the same progress values as before.